FireErrorEvent reads the error code, extended code and locus from the router message into locals named c, e1, e2, e3, e4 and e5. The names say nothing about what they hold, and e2 is an Integer object while e3 is an int, which makes the method hard to read and easy to get wrong when passing the values on. I want the locals named for what they hold, with no change in behaviour: the same message keys, the same defaults and the same ErrorEvent.

Right now FireErrorEvent pulls three Integer values out of the RouterMessage under ERRORCODE, ERRORCODEEX and ERRORLOCUS. If a value is null it falls back to a default: JposConst.JPOS_E_FAILURE for the code, 114 for the extended code and 2 for the locus. It then builds an ErrorEvent with JPOS_ER_CLEAR, fires it through m_coCallback, sets m_nState to JPOS_S_IDLE and calls clearInput. The numbering is the trouble. The boxed and unboxed locals share one sequence, so e2 (an object) feeds e3 (an int), and the constructor call reads as e1, e3, e5. A reader cannot tell which value goes in which argument slot without tracing back.

I will rename each pair to match the key it comes from. The boxed value gets an obj prefix and the unboxed one an n prefix: objErrorCode and nErrorCode, objErrorCodeEx and nErrorCodeEx, objErrorLocus and nErrorLocus. That follows the Hungarian-style naming already used in the class, such as m_nState and m_coCallback. I considered pulling the repeated null-check-with-default into a helper, but I am keeping the change to names only so that behaviour is plainly untouched. I am also leaving the literal 114 and 2 as they are.

The null fallbacks, the argument order passed to ErrorEvent and the state reset must stay exactly as they are. A test should send messages with each key missing and each key present, then check that the fired ErrorEvent carries the same code, extended code, locus and response as before, and that the state ends at JPOS_S_IDLE.